In the constellation fragment's star-loading code, the list returned by StarRepository.starList() sits in a local called cities, even though it holds zodiac signs. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

loadStarPosition fetches StarRepository.starList() into a local named cities. It checks that the list is non-empty and has exactly 12 entries, and reads the saved star_position, treating 0 as unset and falling back to 3. It then indexes the list at starPosition - 1 to set the icon, name and time before calling showStarSign. The name cities is probably a leftover from copied code, and it misleads anyone reading this method into thinking it deals with locations.

I'm renaming the local to stars in the declaration, the null/size guard and the three indexed reads. The local is only used inside this method, so nothing else has to change. I'm leaving the logic alone: the size == 12 check, the minus-one indexing and the !! unwraps stay as they are. This is a pure rename, so nothing new needs testing beyond confirming the icon, name and time still show the sign for the saved position.